The screen for posting a message to a project still depends on framework helpers that the other new-content screens no longer use: the old analytics helper with its event-kind enum, the old service launcher and listener, and a layout hook that the compose base class apparently no longer declares. As a result it is out of step with its siblings and probably no longer builds against the current base class. It should work the same as before: load the chosen project by id, post the message to it, and record the "create message" and "create content" analytics events when the post succeeds.

Today the activity gets its layout by overriding a protected `getLayoutId()`. When a project id arrives in the intent, it loads the project with a by-id project query. On send, it builds a `NewPostObject` and an `ActivitiesService.createPost` intent and hands that intent to `ServiceLauncher.start` with a `ServiceListener`. On success it logs two events through `AnalyticsHelper`: one tagged `AnalyticsEventKind.MESSAGE` with no attributes, and one tagged `AnalyticsEventKind.CONTENT` with a map of type and source attributes.

The sibling screens have moved off this plumbing. The share-from-outside activity now imports `app.fileopen.Analytics` in place of the framework `AnalyticsHelper`. Its lifecycle overrides are now public. The new upload helper starts `UploadFileService` through `AppUtils.sendAccessorIntent` with a `ServiceCallback`. So the work here is to make this screen match, not to build anything new. The layout hook becomes the public `getActivityLayout()`, which I expect the compose base class now declares, though I still need to confirm that in the base class. The project query field and its construction point at `ProjectInfoEntity$QueryProjectById`. That name is unusual, and I am not sure why the nested type has to be referenced this way instead of through its outer class. I keep the listener it takes, `BaseCommonEntity.QueryEntityById.QueryEntityByIdListener`, unchanged.

For dispatch I use `AppUtils.sendAccessorIntent(this, intent, callback)`. I choose it over any other route because the new upload helper uses the same call, so both screens will start services the same way. The `createPost` arguments stay as they are: the message, the `PostTo` built from `project.id` and the project target type, the shared-with list, and the `NewPostObject`. The anonymous listener becomes a `ServiceCallback`. I keep the `onServiceSuccess(Bundle)` override as it is. I also need to check that whatever failure handler the activity already has matches the callback's failure signature. The upload helper overrides `onServiceFailure(int, String)`, so that is probably the shape it needs.

The analytics calls need the most care. `Analytics.logEvent` takes the context, an integer kind, the event name and an attributes map. The old calls took an enum kind, and the message event passed no map at all. I pass `null` as the map for the message event. For the content event I pass the same type and source attributes as before. I pass `1` as the kind for both events. The old code told MESSAGE and CONTENT apart, so I should check what the integer kinds in `Analytics` mean before settling on `1` for both.

Besides the imports, there are no other places in this file to change. The `TextUtil` and `ProjectThumbnailColors` imports stay. Other new-content screens are being moved in the same sweep. Wherever those screens still reference old names, they will need their own updates.

A test should check four things. The activity returns `R.layout.activity_new_content_post_message` from the new layout hook. Starting it with the project-id extra runs the project query for that id. Sending a message dispatches the `createPost` intent through the accessor path with the project as the target. A successful callback produces exactly two analytics events: the create-message event with null attributes, and the create-content event whose attributes hold the message type and the app source.